The list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` or `(TextView)` cast before passing it to image-loading or view helpers. This clutters `GiftWallAdaper` and the other adapters and keeps `android.widget.ImageView` imports around only for the casts. The binding code should read cleanly without the redundant casts.

In `GiftWallAdaper.convert`, each of the three `GlideUtils.loadHeadImgToView` calls casts `helper.getView(...)` to `ImageView`, and that cast is the only reason `android.widget.ImageView` is imported. If `BaseViewHolder.getView` is generic over the returned view type, as the BaseQuickAdapter holder probably is, the compiler infers `ImageView` from the parameter of `loadHeadImgToView`, so the casts add nothing. Dropping them leaves the behaviour unchanged: a wrong view type still fails with a `ClassCastException` at the call site, just from an implicit cast.

I'll remove the casts and the unused import. I'll do the same everywhere this pattern appears: the other adapters that call `GlideUtils`, `Utils.loadHttpImg`, `Utils.loadHttpImgForAvatar` and `BGViewUtil.loadImg`, plus the `(TextView)` cast for `BGViewUtil.setLevelView`. Some adapters still use `ImageView` or `TextView` elsewhere, so I'll check each one before deleting its import. Where a helper is overloaded, inference needs a look. There is no behaviour to test, so a clean compile and the rows still binding images are enough.